The ad code has several callback and holder types that do the same job: NativeAdCallback works with callbacks.AdCallback, a dialog AdListenerAdapter, and holders.NativeAdHolder, while the slot callbacks use adcallback.AdCallback and adholder.NativeAdHolder. Because of this, a screen's slot callback cannot be handed to the exit native ad path without an adapter, and the loaded ad reaches it under a different method name. The whole app should share one ad callback type and one native ad holder, so that any callback can receive the exit native ad.

NativeAdCallback currently extends callbacks.AdCallback. Its constructor accepts an AdListenerAdapter, but the object is stored and used only as a callbacks.AdCallback. When a native ad loads, it calls onNativeAdReady with a holders.NativeAdHolder, then populates the container through NativeAdLoader.populateAdView using a second holder wrapping the same ad. The layout is always layout_native_exit. The Kotlin slot callbacks and the new loader all work with callback.AdCallback, which announces a loaded holder through onNativeAdLoaded(NativeAdHolder), and with adholder.NativeAdHolder. So this class is the odd one out, and its constructor rejects any callback that is not an AdListenerAdapter.

I plan to move the class onto callback.AdCallback for both its superclass and its field, make the constructor accept that type directly, and switch to adholder.NativeAdHolder. The notification becomes onNativeAdLoaded(NativeAdHolder). Keeping AdListenerAdapter as a bridge would leave two names for the same event, so I prefer to drop it from this class. The order stays as it is: the callback hears about the ad first, and only then is the view populated. Each step still gets its own holder. One edge case: AdCallback overloads onNativeAdLoaded for both NativeAd and NativeAdHolder. Passing a freshly constructed holder makes it clear which overload is called.

Every place that constructs NativeAdCallback with an AdListenerAdapter still needs checking. Any remaining imports of callbacks.AdCallback or holders.NativeAdHolder elsewhere need checking too. A test should confirm that the wrapped callback receives onNativeAdLoaded with a holder carrying the exit layout and the same NativeAd, and that this happens before populateAdView runs.